The recent-search entries in the search screen wire up their click handlers through needless casts of the looked-up views to TextView. The casts add noise and draw redundant-cast warnings. The handlers should be attached straight to the found views, with click behaviour left as it is.

In the block that fills the recent-search rows, each of recent_search_1, recent_search_2 and recent_search_3 is looked up twice. One lookup is cast to TextView so setText can show the "type → keyword" label. The other is also cast to TextView, but only so setOnClickListener can be called. setOnClickListener is defined on View, and findViewById already returns a View, so that second cast adds nothing. It would also throw if the layout ever changed the widget type.

I'll drop the cast only on the listener calls and leave the setText casts alone, because those truly need TextView. The listener bodies, the captured final search and keyword copies, and the text all stay the same. Nothing else in this file depends on the change. Behaviour is identical, so a test only needs to confirm that tapping each recent-search row still fires its stored search.